The deprecated help-URL setter on the base component binds the F1 help shortcut using a bare numeric key code, with a comment explaining that the number means F1. This is hard to read and easy to get wrong. The key should be expressed through the project's named key constants, while F1 keeps opening the help URL exactly as before.

When `helpUrlString` is non-null, `setHelpUrlString` registers a `HelpUrlActionListener` for `KeyStroke.getKeyStroke(112, 0)` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. When it is null, it unregisters `KeyStroke.getKeyStroke(112, 0, true)`. The only thing that says 112 means F1 is the comment "112: F1 key". The project already has its own event package containing `ActionEvent`, `IKeyListener` and similar types, and its `KeyEvent` probably defines `VK_F1`. I'll use that constant in both keystroke calls, import it, and delete the comment, because the constant name now says what the comment said.

I'm using the framework's `KeyEvent`, not `java.awt.event.KeyEvent`, so the code stays within the framework's own API like the other event imports. Before relying on it, I need to confirm that this `VK_F1` really equals 112. If it doesn't, the binding would silently move to a different key. A test should check that setting a help URL registers a keystroke whose key code is the F1 code and whose modifiers are 0, and that setting null calls the unregister path with the same key code.